When a report's parameters are fetched (the report_retrieve_params action), the captions for a parameter such as Customer should come back in the order the server produced them. With a handful of customers, the list the client shows appears shuffled, which makes long pick lists hard to use. Please keep that order end to end. Also make sure an exported report file can be downloaded once and is gone afterwards, so generated documents do not pile up. Both behaviours need tests.

The report parameter answer probably travels through ActionUtil.toScalaResult1, which today turns the Java action's result map into a Scala Map with asScala.toMap. Scala's immutable Map keeps insertion order only for up to four entries. Past that it becomes a hash map, so an ordered Java map (id to caption) loses its order before it is serialised. Switching the conversion to a VectorMap keeps the map's own order and still satisfies the declared Map[String, Any] return type, so callers do not change. I prefer this to sorting again on the client or in the JSON writer: the order belongs to the action that built the map, and sorting later would guess at a criterion that may not always be by name.

To pin this down, the test needs more than four captions, or the bug stays hidden. I use six customers inserted in reverse alphabetical order and expect them back as names.reverse, which is alphabetical, so insertion order alone cannot pass it. The shared test server may already hold other customers, so I start a separate TestServer with its own in-memory H2 database. I post the raw request and read the body text rather than parsing it into a JsObject, because parsing would reorder the keys and defeat the check. The regex picks out every quoted capitalised word, and I keep only the six names, which drops keys like "Customer".

For the export, the existing Excel test already gets the file object, so I read its guid and fetch /file twice. The first fetch should answer 200 and the second 560, showing the document is deleted after its first download. The download handler's delete-after-serve behaviour still needs a look to confirm it holds.